The test helpers that open the account pages and the trade desk each log in on their own and each keep their own record of who is logged in. Each also keeps its own copy of which activity classes the login chose for pages 302 and 303, and puts those back after Robolectric's fresh application resets the page map. The two copies drift: they check "same user" differently, and a run that mixes both helpers can log in more than needed or restore a stale mapping. I want one consistent login-once behaviour for every helper. Separately, coming back to the account host page should run the lifecycle the way a device does, without extra steps.

Today the account-pages helper holds static fields for the last user, the login's host intent, and the classes mapped to page ids 302 and 303. When the name differs from the cached user, it calls AppLogin.as and resolves each page id through ActivityRegistry.createIntent against the current application. On every construction it registers those classes back into the registry, because each test gets a new application whose onCreate restores the default map. The trade desk helper does the same thing with its own statics. It decides whether to log in again with a null check plus UserSession's user name instead of a cached name. Two caches of one fact, with two tests for staleness, is the underlying problem.

Rather than make one helper read the other's fields, I'll fold the whole step into AppLogin as a single call that logs in only when the user changes, remembers the intent and the login-chosen page classes, and re-registers them for the new application. Both helpers then just start whatever that call returns. Their imports of ActivityRegistry, RuntimeEnvironment and UserSession go away with the deleted code. AppLogin needs a look to make sure it keys the cache on the user name and always re-registers, even when it returns a cached intent. Otherwise the second test in a class would see the default pages.

In comeBack, the host is driven through restart, then start, then resume. As far as I understand, Robolectric's restart probably already runs onStart after onRestart, so the explicit start gives the host a second onStart. I'll drop it. A test should pin down that a second helper built for the same user does not log in again yet still opens the login-chosen pages. It should also check that coming back fires onStart once.